The stub-server test covering folders and surveys no longer follows what the app actually does. It creates its survey through a standalone loader rather than the way Home's survey list creates one when the user picks "new survey". It also expects the survey outline screen itself to show the survey title. For a brand-new survey with no responses and no collectors, however, the outline screen moves on to a zero-state checklist. The test should create the survey the way Home does and follow it to the screen the user really sees, with the title shown there.

Right now the test builds a `PostSurveyLoader` with the title "Commute habits" and a folder argument of "1". It calls `loadInBackground()`, asserts the `Result` has no error, and takes the survey id from the returned `ExpandedSurveyModel`. It then starts `SurveyOutlineActivity` with that id, builds the started activity, and idles until the outline's texts contain "Commute habits". That misses the path a user takes in two ways. Home's list probably does not create surveys through that loader anymore. And a fresh survey with no responses and no collectors does not stay on the outline: the outline finishes and hands off to `SurveySummaryZeroStateActivity`, which is where the title appears.

To create the survey the way Home does, I want the very service instance the survey list is injected with. I add a `FolderAndSurveyListFragment` to the activity's `R.id.fragment_container` with `commitNow`, so injection has run before I read the field. I then pull `mNewSurveyService` off `SurveyListFragment` by reflection and call `createSurvey("Commute habits", "1").blockingFirst()` to get the id. I could construct a `NewSurveyService` myself or ask the test component for one. But reading it off the fragment guarantees I exercise the same wiring the list's "new survey" action uses, and the field is private, so reflection is the least intrusive option. The host activity needs a `fragment_container`; I still need to check that the one this test builds has it, or `commitNow` fails.

After starting the outline, the test should not look for the title there. I idle until `screen.isFinishing()`, then read the next started activity from the outline's shadow. I build that `SurveySummaryZeroStateActivity` with `setup()` and idle until its texts contain the title. `Ui.texts` probably returns a list of individual view strings, and the checklist may embed the title in a longer string. So I match against the list's `toString()` rather than require an exact element.

Imports follow the change: `assertNull`, `Result`, `PostSurveyLoader` and `ExpandedSurveyModel` go. `R`, the two fragment classes, `NewSurveyService`, `SurveySummaryZeroStateActivity` and `java.lang.reflect.Field` come in. The earlier folder assertions stay as they are.

What the test should pin down is the whole chain. The list's service creates the survey against the stub server and yields an id. The outline for that id finishes on its own because the survey has no responses or collectors. The activity it starts is the zero-state checklist, and that checklist shows "Commute habits". If the outline ever stops redirecting, the `isFinishing` wait will time out, which is the signal I want.